The Javadoc in Hello2Client refers to "input.g" and "v3.c()", names that match nothing a reader can find in the code. It should name the real calls, skipping unknown fields and the empty unknown-field set, so the parsing and unknown-field behaviour can be understood without guessing.

The parsing-constructor comment says any tag other than 8 or 16 goes to input.g and that a false result ends the loop. The getUnknownFields comment says it always returns the same v3.c() result. Neither name means anything here. The sibling message classes show what is meant: the default branch calls input.skipField(tag), and getUnknownFields returns UnknownFieldSet.getDefaultInstance(). I will rewrite both comments in those terms: "input.skipField" and "the empty UnknownFieldSet". The point about unknown tags being dropped stays the same.

This is a comment-only fix, and the code itself stays as it is. I will keep the wording parallel to the sibling classes, which get the same fix for their own unclear references (s, s.e, e.a(), e.b(), m1, l3). Any other generated message classes probably need the same check. No behavioural test applies. A quick search for these short tokens in comments will confirm that none are left.